The key handling in GameInput compares raw integers such as 48, 49, 51, 55 and 57 to decide which menu action runs: shop, panel or resume, lock or idle event, the music/leader prompt, and the heal prompt. The touch handler also fakes presses by passing the same bare numbers to GameCanvas.instance.keyPressed. A reader cannot tell which phone key each number means without a character table. The code should say which numeric keypad key it means, in both the key handler and the touch-to-key mapping, and behave exactly as it does now.

Right now the key dispatch in GameInput checks key == 48, 49, 51, 55 and 57 in the unlocked branch. It checks key == 51 again in the locked branch, where 3 calls setLocked(false) when GameConfig.specialMode is off. The touch handler tests the tap point against section1 through section5 and turns a hit into GameCanvas.instance.keyPressed with 55, 51, 48, 57 or 49. There is also a separate section2 check outside that group that sends 51. These numbers are the ASCII codes for the digits '0', '1', '3', '7' and '9', which is how MIDP reports numeric keypad keys. Nothing is broken. The numbers just hide their meaning, and the two places have to agree by convention.

Nothing else is wrong; it is a readability problem. When someone reads "key == 55" next to the music/leader prompt, they have to convert it in their head to "key 7". The touch mapping makes this worse, because it relies on the same numbers matching the handler, and a typo in either place would quietly send a tap to the wrong action.

javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9. Their values are exactly these character codes: KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM7 is 55 and KEY_NUM9 is 57. So I can use those constants directly. Character literals like '7' would also work, but they read as text, not as keys. Local constants in GameInput would copy what the platform already gives me. All I need is an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. Since the values are compile-time constants equal to the old literals, the compiled comparisons come out the same.

I have to match each number to the right constant everywhere: 48 to KEY_NUM0, 49 to KEY_NUM1, 51 to KEY_NUM3, 55 to KEY_NUM7, 57 to KEY_NUM9. That includes the locked branch and the lone section2 fallback. Other numeric key codes elsewhere in GameInput, or in GameCanvas and related classes, probably deserve the same treatment, but that still needs a look and is outside this pass. Game-action keys such as arrows are not part of this change.

A test should check that each numeric key still triggers the same action as before. Key 0 opens the shop. Key 1 opens panel 5, or calls scene.onResume in special mode. Key 3 locks, unlocks, or starts the idle event. Key 7 shows the music/leader prompt. Key 9 shows the heal prompt with healCost. Tapping section1 through section5 should still produce keys 7, 3, 0, 9 and 1 in that order, and tapping section2 in the other branch should still produce 3.